The category tabs on the Japan search screen are unreliable. Tapping a tab before its category data has loaded crashes the app. When it does load, the link results shown come from the first keyword of the previously displayed list, not the list the tab just loaded. So the results don't match the keywords on screen. Keywords containing characters that are not URL-safe, such as Japanese text or "&", can also produce broken link requests. Tabs should do nothing until their data is ready. After a tap, the links should match the first keyword of the newly loaded list. Any keyword should be sent intact.

Right now each of the eight tab listeners does two things. It calls httpGetAllKetWord with the H_Id of one advertiseModel entry, at indices 0 through 7. Straight after, it calls httpGetLinkSite with the same id and finalSortImages.get(0).getH_ForeignName(). There are two problems. First, advertiseModel may still be null, or it may be the empty list the advertise reply handler assigns before its switch when ErrCode is not 1, so get() throws. The same goes for finalSortImages before any keyword reply. Second, finalSortImages is only replaced when the httpGetAllKetWord reply with ErrCode 1 arrives. At click time it still holds the old tab's list, so the link query pairs the new tab's id with the old tab's first keyword.

The ordering bug is the real cause. Reordering the two calls inside the click handler would not fix it, because both requests are asynchronous. The link request has to start from the point where the new keyword list is actually known, which is the ErrCode 1 branch of the httpGetAllKetWord reply. The list is bound to the adapter there, row 0 is selected with clearSelection(0), and finalSortImages is assigned. I'll fire httpGetLinkSite there with type, which is probably the id argument passed into httpGetAllKetWord, and sortImages.get(0). That way the id and the keyword always come from the same reply, and the link request reuses the row that already starts highlighted.

I don't want every keyword reply to trigger a link request unconditionally. The existing isInit field looks suited to gating this. The Boolean.TRUE.equals check treats null as false, so it copes with a boxed field. Each tab click sets isInit to true before requesting keywords. I still need to look at where else isInit is read or written, to make sure setting it here doesn't disturb the initial load path. As far as I can tell, nothing resets it afterwards, so once a tab has been clicked, every later keyword reply also loads links. That seems acceptable, but it's worth confirming.

For the crash, each tab listener returns early when advertiseModel is null or has fewer than 8 entries. Eight is the smallest size that makes index 7 valid, and using one bound everywhere keeps the tabs consistent. In the synthesize tab the guard goes before ResetColor, so an ignored tap doesn't change the highlight. The other tabs already call ResetColor after the request, and the early return skips it there too. The new call site also checks that sortImages is non-null and non-empty, so an empty category loads no links instead of throwing. Removing the click-time finalSortImages.get(0) removes the other crash path. The row click listener still reads finalSortImages, but it only exists once a list is bound.

Separately, httpGetLinkSite appends the keyword to the URL after only stripping spaces. Japanese text or characters like "&" or "#" would corrupt the query string. I'll wrap it with Uri.encode, which needs the android.net.Uri import. The empty-keyword check before it stays as it is. The comments on finalSortImages, the synthesize and fashion listeners, the adapter selection, and the advertise reply's empty-list assignment all describe the old behaviour, so they need updating.

A test should pin down these behaviours. Tapping any tab while advertiseModel is null or short causes no crash and no request. After a tap, exactly one link request is made, carrying that tab's id and the first keyword of the reply's list rather than the previous one. A reply with an empty list makes no link request. A keyword containing non-ASCII characters or "&" reaches the server encoded.